SwipeInterceptingLinearLayout checks its non-null parameters through an unclear helper, `f.y.d.i.e`. This is hard to read and hard to keep in step with the Kotlin runtime. The same null checks should go through the standard Kotlin intrinsics so the class is readable and consistent with other code.

Right now the constructor taking a Context and an AttributeSet, and also onInterceptTouchEvent, call `i.e(value, "name")` from the unclearly named `f.y.d.i` import. These calls guard the "context" and "ev" parameters against null. The behaviour is fine, but the name tells a reader nothing. It also ties the class to an alias that may not survive a Kotlin stdlib update. The meaning is plainly a non-null parameter check, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name arguments, so each call site keeps its parameter name.

I'm not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. The Kotlin intrinsic keeps the failure type and message format the same as other Kotlin-facing code. The touch-handling logic after the check stays untouched. Other files that import `f.y.d.i` probably need the same treatment, which still needs a look. A test should confirm that passing null for context or the motion event still throws, and that the message names the parameter.